The diary tests cover browsing, playing and writing entries, but nothing checks the first-time flow where a user without a diary fills in the new-diary info screen. This screen has a title, an area, a house-type wheel picker, a style picker and a city picker, and then submits. A regression there would leave new users unable to start a diary. I want a Robolectric test that fills every field the way a user would, including an area with a leading zero that must be refused. It should check that the saved diary row holds the right values and that the user is taken to their diary afterwards.

Today the test class exercises the diary list, playback and writing an entry, which ends by checking the `diary_entries` table. The screen a user reaches from `MyDiaryActivity.navigateToWriteDairy` when they have no diary yet is `EditDiaryInfoActivity`, and it has no test. That screen mixes several input styles: plain edit texts for title and area, a popup with wheels for the house type, and two pickers that start other activities and return results (style and city). This mix is where breakage tends to slip through, so it needs a test.

I'll start it the same way the app does, as a plain intent with no extras, after logging in as user 1002. The title and area fields are compound views, so I find the inner `R.id.edit` under `diary_title` and `diary_area`. For the house type I click `diary_house`, then reach into `getPopWindow().getContentView()` for `R.id.wheels`. From the child layout, the wheels probably sit at every other index with separators between them, so I set children 0, 2, 4 and 6 to item 1 and press `btn_positive`. That should produce 2室1厅1厨1卫, but the wheel data and the child layout still need a look to confirm the indices and labels. For style and city I click the field, take the next started activity from the shadow and feed back a result with code -1 (RESULT_OK). Style gets a parcelable list of `StyleSelectActivity.Item` under `SELECT_ITEMS` with titles 现代 and 中式. City gets the extra "city" = 杭州. I need imports for `WheelVerticalView`, `ArrayList`, `StyleSelectActivity` and `EditDiaryInfoActivity`. I should check that `Item` has a public constructor taking a position and a `setTitle` the test can call.

The area field is the subtle part. It formats its text when it loses focus, so I drive focus explicitly: request focus, set the text, then move focus to another field. With "085" the submit button (`btn_right`) must stay disabled, because a leading zero should be rejected. After I change it to "85" and move focus back to the title, the field should read "[ 85㎡ ]" and submit should become enabled. The style field should show "[ 现代、中式 ]" in its `msg` view. These assertions pin down both the display formatting and the validation gate.

On submit I wait until the `diaries` table has three rows, so it probably has two seed rows, which I should verify against the fixtures. Then I check the new row. `user_id` is 1002 and the title is as typed. The area must be stored as the bare "85", without brackets or the unit, so display formatting does not leak into the request. City is 杭州, style is "现代,中式" with a plain comma rather than the display separator, and `house_type` is 2室1厅1厨1卫.

Finally the activity should finish and start `MyDiaryActivity`, which I check through the next started activity's component class name after `idleUntil(a::isFinishing)`. The style and city intents were already consumed by `getNextStartedActivity` earlier, so the next one left should be the navigation to `MyDiaryActivity`.

I considered stubbing the pickers' internals or setting the house-type value directly. Going through the real popup and the activity-result path tests what users actually touch, and it costs only a few lines. No production code needs to change for this.